The account dialogs (login, registration and the account update view) load their pages from the account server over plain http. These loads should use https instead, so the WebView keeps reaching the account pages on devices and configurations that probably refuse cleartext traffic. The tests that check the loaded URL should expect the https form.

In `Window`, three places call `webview.loadUrl` with an http URL: the login button flow that loads account_deng_js.html once a password is present, the registration flow that loads account_js.html after setting name, password and logo ID 0, and the update view that loads account_update.html. `DialogTest` asserts on `getLastLoadedUrl()` for each of these, so the expected strings there are pinned to the http scheme too. The cause is just the hard-coded scheme. Newer Android builds probably block cleartext by default, which would stop the bridge pages from loading.

The smallest fix is to change only the scheme and keep the path exactly as it is, double slashes included, since the server may depend on it. A manifest exception for cleartext would also make the loads work, but it leaves the requests on http. Pulling the base URL into a shared constant would be tidier, but it is not needed for this. Each test should pin the full https URL, plus the bridge values it already checks (name, password, logo ID), so any later change to the scheme or path fails loudly.